TournamentSeasonFragment still reaches the swipe list's inner RecyclerView through the explicit getRvData() getter, while the other list fragments now read it as the nullable rvData property. The season screen should read it the same way, so the list fragments stay consistent.

TournamentSeasonFragment reaches the inner list of binding.swipeRv twice through getRvData(). The first call, with a safe-call apply, sets a LinearLayoutManager, seasonsAdapter and spacing from R.dimen.margin_l. The second, in the refresh setup, sets bottom padding of R.dimen.margin_xxxl. LeaguesFragment and RalriNexFragment now read swipeList.rvData instead. Java callers such as EmptyStateHandler still call getRvData(), which suggests rvData is a Kotlin property and getRvData() is its generated getter. So in Kotlin the property syntax is the natural form, and I switch both call sites to rvData.

The null handling stays the same: the ?. safe calls remain. When rvData is null, the setup block and the padding are both skipped, as the comment already says. The refresh listener and behaviour do not change. The comment still says "getRvData may return null"; it would read better worded for rvData, though the meaning holds. A test would check that the layout manager, adapter and bottom padding are still applied when the list exists.